Server and client response codes such as 202128, 202005, 200, 22001 and 20210420 are written as bare numbers across several classes. Producers and consumers must agree on these values by hand. The codes should be defined once and referenced by name, so that they cannot drift apart.

In EthereumService, an empty contract code result is reported by raising a ServerException with the literal 202128. AllPayBlockActivity.setShowMsg compares against that same literal to swap in the contract-code error text. Nothing links the two except the number itself, so a typo on either side would quietly break the message. The same pattern appears elsewhere. RequestObserver uses 200 for success and 202005 for non-server errors, the Kotlin sendRequest checks 200, and GoogleAuthInterceptor uses 22001 and 20210420. I'll point all of these at named constants in ResponseCode in the common http package: CONTRACT_CODE, NETWORK_EXCEPTION_ERROR, SUCCESS, GOOGLE_AUTH_CODE and GOOGLE_AUTH_CANCEL_CODE.

A shared constants holder fits better than per-class fields, because the codes cross module boundaries. The values have to stay exactly the same, since they are compared against server payloads. The comments that quote the numbers can stay as documentation. A test should pin each constant to its current value and check that the empty-code path still surfaces CONTRACT_CODE.